The workbench and the calendar leave out supervision (督办) tasks. A domain account whose task got a report today cannot see it next to its other items for the day. It has to find the task some other way. Such a task should show in the workbench's agenda under its title, with how many reports it has (for example "1条汇报"). It should also show in the calendar for today, marked 督办, saying who reported (for example "Demo User等1人有新动态"). Tapping it in either place should open that task's detail page. That way, new activity on supervised work is seen where the day is planned.

The workbench test already covers several things, some of them for a domain account. These are today's agenda (everything counted, the two earliest shown), quick create, the app market, the supervision ring, unread reports, tasks awaiting feedback and the punch card. Nothing there puts a supervision task into the agenda or the calendar. The agenda and calendar probably only combine matters and device calendar events, so a task reported this morning stays invisible in both. The fix is to have the agenda and calendar sources also read the account's supervision tasks whose last report is dated today. Each one becomes a row that links to the task's detail page. I plan to check how the existing agenda items are merged and counted, so that a task joins the same list rather than sitting in a separate section.

The row needs the reporter's display name, not their account. That means the task's last report has to carry who made it, and the app has to resolve that account against known users. For this reason I'm letting WorkRoutes.supervise take a reporter account. In the test I pass the seeded AppRunner.ACCOUNT, whose user should come out as "Demo User". The date is the other edge case. The report is stamped with LocalDate.now() at 09:30, so the "today" filter is what's being exercised. Reports from earlier days probably shouldn't surface, which is worth a follow-up test.

Other tests change along with this. DubanGroupActivityTest currently reaches a task page by opening more_duban.html directly. Once tasks live in the agenda, it's more honest to open the page the way a user does, by tapping the task's row on the workbench. So that helper seeds a task with WorkRoutes.supervise, then installs the device calendar and grants READ_CALENDAR, because the agenda also reads the device calendar. It now takes the task title, and its teardown resets WorkRoutes so seeded tasks don't leak between tests.

The new workbench test should pin down several things. Signed in as the domain account, the workbench tab shows "Roads" and "1条汇报". Tapping "Roads" opens ACT_OpenWebUrl, with the web view's URL ending in /duban_detail.html?taskId=7. After going back, tv_calendar_more opens CalendarActivity, which shows "Roads", "督办" and "Demo User等1人有新动态". Tapping "Roads" there opens the same detail URL.